In the live home fragment, the method that fills each category row gives the two drawables on the name label the generic names drawable1 and drawable2. A reader cannot tell which is the left icon and which is the right English image without tracing the call. Rename them by role, with behaviour unchanged.

Today the code sets the row's name text and loads two drawables from the resources, one for type.icon and one for type.englishImage. It gives each bounds from its minimum width and height and passes them to nameText.setCompoundDrawables, first in the left slot and second in the right slot. The comment above explains that placement, but the variables themselves say nothing, so anyone editing the bounds line or the setCompoundDrawables arguments can swap them without noticing. I'll name them iconDrawable and englishDrawable after the fields they come from. That keeps the link to type.icon and type.englishImage clear. Names like leftDrawable would tie them to a layout detail that the comment already records.

This is only a local rename. The resource lookups, the setBounds arguments and the left/null/right/null order all stay as they are. The deprecated getDrawable call stays too, since changing it is a separate concern. Nothing else references these locals, so no other file needs touching. There is no behaviour to pin down with a new test. Any existing check on how the row renders should pass unchanged.